Before any stream has played, the "My stream" page has no settings to show. Opening it runs the settings task, which fetches a track batch instead of loading the server's groups and options. The page should load those settings on its own and show "Загружаем настройки…" until they arrive. A user can then pick one option per group and press Apply to steer the mix.

Today prefetchStream takes mix.api. If that is null, it returns. Otherwise it bumps generation, sets loading, and submits a PrepareSettingsTask. That task fetches a batch with the current selection and keeps it as the prefetched mix. So the page's first load is really a track fetch. A missing client also means nothing loads at all. I want ensureApi() so the client exists. Then I want a plain settings load on the mix's executor: a new case 8 in UiRunnable calls MixStreamController.fetchMixSettings(api) and posts a DeferredTask of kind 8 to mix.mainHandler, carrying the generation and the client.

The default branch of DeferredTask compares the task's index to the controller's requestId. It should compare to generation, so an older answer is dropped once a newer load starts. The session check on the client stays in place. I set the loadingSettings state (13) in place of the applying one. The test should check that the page shows every category title and option from the server before anything plays. It should also check that a second tap within a group replaces the first, and that Apply starts the stream.